When closing a RemoteFileOutputStream, an exception during the upload of the local temp file to the remote session leaves streams open and the temporary local file on disk. Close should always release both streams and delete the temp file, even when the copy fails.

Right now close() calls super.close(), then returns early if local is null. Otherwise it opens a FileOutputStreamProxy from session.getFileOutputStream(fileName), opens a FileInputStream on local, and copies in 8192-byte chunks. Only after all that does it close both streams, delete local and set it to null. If getFileOutputStream, the FileInputStream constructor, a read or a write throws, everything after that point is skipped. The input stream and the proxy may stay open, the temp file stays behind, and local is never cleared, so a second close() would retry the upload.

I'm nesting try/finally blocks so cleanup runs in reverse of acquisition order. The input stream closes in its own finally, the proxy closes in an enclosing finally, and the outermost finally deletes local and nulls it. Try-with-resources would be tidier, but it only fits if FileOutputStreamProxy is AutoCloseable and the project's Java level allows it, which I'd need to check. Explicit finally blocks avoid that question.

The copy loop itself stays as it is. One limitation: an exception thrown by a close in a finally block replaces any earlier exception from the copy.

A test should make the proxy's write throw. It should then check that the input stream and proxy are both closed, the local file is deleted, and a second close() is a no-op.